The text helper's measuring and drawing code is hard to read because of unclear names. The kerning calculation calls its two bounds rectangles "cheat text" and "plain text", though one holds the bounds of the second character alone and the other holds the bounds of the character pair. The draw method's width-rounding parameter is called `_m`, which says nothing about its purpose. Several methods also store a result in a temporary only to return it. Please give these clear names and simplify the returns so readers can follow the metrics logic. Behaviour must not change.

The kerning method sets the typeface and size on the shared TextPaint. It measures the bounds of char2 alone into `boundsCheatText` and the bounds of char1 + char2 into `boundsPlainText`. It takes the advance width of char1 from getTextWidths. The result is the pair's right edge minus the sum of char1's advance and char2's right edge, held in `spaceBetweenCharsRight` and then returned. The names "cheat" and "plain" don't describe what the rectangles hold. I'm renaming them `boundsChar2` and `boundsPair` and returning the expression directly. The arithmetic and the getTextBounds arguments (0, 1 and 0, 2) stay exactly the same.

calcLineHeight computes descent minus ascent plus leading into `height` and returns it. I'm returning the expression directly. The comment about ascent being negative still fits, so it stays. Inside draw there is a separate local `height` computed the same way. It is used later in that method, so I'm leaving it alone.

For draw, `_m` is the multiple that the bitmap width is rounded up to. I'm renaming it `widthMultiple` and updating the Javadoc, the rounding comment and the modulo expression to match. The rounding itself stays the same: if w modulo the multiple is nonzero, add the difference. The Javadoc already says the parameter must be nonzero because the modulo would throw otherwise. I'm keeping that warning rather than adding a guard, because a guard would change behaviour. That is outside this cleanup.

draw is public static and probably called from native code, given the nativePtr argument. Renaming a Java parameter doesn't change the method signature or its JNI descriptor, so native callers are unaffected. Keeping the method names and parameter types unchanged matters for the same reason. No other file needs to change. A test should confirm that the kerning value, calcLineHeight and the rounded width come out the same as before for the same fonts and sizes. For example, with widthMultiple 4, a measured width of 13 should still become 16, and a width already a multiple of 4 should stay as it is.